SetupSession no longer lines up with the connection framework it builds on. It extends a base class and overrides a step-factory method that have been renamed and reshaped. It should extend the current connection strategy and supply its setup steps through the standard factory, so setup sessions keep compiling and running.

SetupSession currently extends BleConnectStrategy and overrides createOperations2, returning a list of ConnectionStep. The connection framework has been consolidated. The base is now ConnectionStrategy, whose open createOperations returns List<AbstractOperation>. ConnectionStep has become AbstractOperation, and ConnectionContext has become OperationContext. The step classes SetupSession builds, such as ConnectivityOperation and DeviceXmlReadOperation, now extend AbstractOperation. So the old superclass and signature no longer match anything SetupSession can rely on.

I will switch the superclass to ConnectionStrategy and keep passing connectionId, setupOptions, deviceName and authSource in the same order. ConnectionStrategy takes a SetupOptions there, so setupOptions fits as is. Overriding createOperations itself, not a parallel method, matters: the base builds its operation list from createOperations, so a leftover createOperations2 would never be called. The step list and its order stay the same. A test should check that a SetupSession runs its own steps in the documented order, all keyed by its connectionId, and not the base class defaults. Other subclasses of the old base probably need the same change, and that still needs a look.